Our generated view-binding classes already implement ButterKnife's Unbinder, but for finding views, casting them and wiring click handlers they call a separate set of project-local helpers. In some bindings those helpers have unclear, meaningless names. The result is two parallel implementations of the same runtime, binding code that is hard to read, and click and error behaviour that may drift from what the library documents. I want every binding to use the ButterKnife runtime's own helpers consistently. Field assignment, handler calls and unbinding should stay exactly as they are, and the local helper code should no longer be needed by these screens.

Take ReloadGiftCardActivity_ViewBinding as the example. Its constructor fills cardImage, cardAmount, cardName, preferredText, cardBalanceUpdatedAt and background through ViewFinder.findRequiredViewAsType. It looks up quickLoad with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It attaches BindingClickListener subclasses to quickLoad, loadAnotherAmount and refreshBalance, and those subclasses override doClick and forward to loadButtonPressed(v), loadAnotherAmountPressed() and reloadButtonPressed(). The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The view lookup and click plumbing, though, go through the bindings package and not through the library.

The cause is simply that these bindings point at a homegrown copy of the library's internal helpers. GiftCardDetailActivity_ViewBinding and EditCardActivity_ViewBinding follow the same pattern. StoreAlternativeDetailFragment_ViewBinding goes further: it calls helpers named u1.b_2 and u1.c_2 with single-letter methods. Those names are unclear, and nobody reading the file can tell what they do.

My fix is to point each binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up. findRequiredViewAsType and castView take the source or view, the id, a description string and the target class. findRequiredView takes the source, the id and a description. The listener's abstract method is doClick(View). Because of that, only the imports, the qualifying class names and, for the u1 helpers, the method names change. The description strings stay the same, for example "field 'quickLoad' and method 'loadButtonPressed'", and so do the handler bodies.

One alternative is to keep the local helpers and just rename them. That would still leave two implementations to maintain, so I'd rather depend on the library we already use. Adding the ButterKnife annotation processor to regenerate these classes is a bigger move than this needs.

There are behaviour points I still need to check. I need to confirm that BindingClickListener's click semantics match the library listener, which probably debounces rapid repeated clicks across views. If the local listener did not debounce, double taps on quickLoad or refreshBalance will now be dropped. That is probably desirable, but it is a change in behaviour. I also need to confirm that the exception type and message for a missing or wrongly typed view are comparable, because the library's messages embed the description string.

Other things to watch:
- loadAnotherAmount in the reload screen gets a handler but no field, so nothing about unbinding it should change.
- The kept view fields (quickLoadView, loadAnotherAmountView, refreshBalanceView) must stay, so that unbind can still detach listeners.
- EditCardActivity_ViewBinding extends BaseSelectCardDesignActivity_ViewBinding, so that base class should get the same treatment for consistency.
- The unshown files need the same swap.
- Afterwards I'll search for any remaining references to bindings.ViewFinder, bindings.BindingClickListener and the u1 helpers before deciding whether that code can be deleted.

A test should bind each activity or fragment against its real layout and assert every annotated field is non-null and of the declared type. It should perform clicks on quickLoad, loadAnotherAmount, refreshBalance and doneBtn and verify the matching target method runs once. It should check that binding against a layout missing a required id fails with a message containing the description. Finally, it should call unbind and confirm the fields are cleared and further clicks do nothing.